Many Engine members are named in ways that hide what they hold or do, so the camera snapshot code is hard to follow and tests cannot clearly target the menu state. Engine should expose descriptive names, including Engine.currentMenu and Engine.mainMenu, which tests must refer to.

When the camera preview takes its snapshot, it stores it in both overlayA and overlayB. If the snapshot is null, it leaves by calling Engine.setScreen(Engine.screenBack). Otherwise it branches on Engine.cameraEnabled. One branch makes the shot the big-head image and calls screenManager.goTo(100). The other makes it the big-head overlay and calls resumeGame(). The logic is fine, but the names do not say what each piece is, so reading the flow means tracing every member back. I want the names to describe the menu being shown, the flag that picks the branch, and what the two follow-up calls actually do.

The Engine members get renamed to setMenu with currentMenu, editingHighScore, openPuzzle(100) and onGameEnd, and every caller has to move with them. That includes MessageScreen (titleImage, gameState, consumeKey, scaleY) and Bootstrap, whose lifecycle interface is probably renamed as well. This is a rename, not a behaviour change.

Going back to Engine.currentMenu on a failed snapshot should keep the player on the photo menu. A photo test should pin that down and run the failing case first. The successful case should check that the chosen image lands in bigheadImage.